The arguments-bundle view-model factory has a name that is longer and less clear than it needs to be. I want it renamed, with every fragment and thunk that builds one updated to match, so that factory creation reads the same way everywhere. Each screen should keep its existing argument handling.

Right now EndOfReadingNonEpubFragment builds its viewModel through ArgumentsViewModelFactory(0, arguments ?: Bundle()). The fragment's comment notes that the factory always receives a bundle, and an empty one when there are no arguments. EpubSearchFragment is different: it passes arguments through unchanged, so a null bundle stays null. The DispatchingThunk cases currently call each fragment's own createViewModelFactory. I'm renaming the factory to ViewModelFactory and switching each call site directly, instead of adding a typealias or keeping the old name, so there is only one name to find.

The point to watch is that the rename must not change any null handling. The end-of-reading and end-of-preview fragments keep their ?: Bundle() fallback. The discover, document list, editorial and epub search cases keep passing arguments as-is. I probably also need to check other imports of the old name. A test should confirm that each screen's factory still receives the same bundle, or the same null, as before.